In the about-us fragment's data binding, the two included views, agreement content and item content, are registered in the opposite order to how they appear in the layout. The include registration should follow layout order, item content first, while each name keeps its correct slot and resource.

In the static block of FragmentAboutUsBindingImpl, sIncludes is built with three slots. The includes for slot 0 are registered with the names "view_about_us_agreement_content" and "view_about_us_item_content", the indices 1 and 2, and the matching R.layout ids, in that order. The comment says slot 1 holds the agreement content and slot 2 holds the item content. That pairing is right. The problem is the order of the list: it does not match the order in which the includes stand in the layout, where item content comes first.

I will reorder all three parallel arrays together, so each name, index and layout id stays matched: item content with 2, agreement content with 1. If only the names were swapped, the slots would pair with the wrong layouts. I'll also extend the comment to say the list follows layout order. A test should inflate the fragment and check that each include binding field gets the right layout.